The detail screen presenter loads an album's or an artist's songs through types and method names that are unclear, such as `t`, `a` and `b.a.b.b_2`. They do not read as the RxJava API the rest of the app is moving to. The code is hard to follow and does not match the other presenters.

Both loads should use the standard RxJava 2 single-result subscription. The songs must still reach the view, and each subscription must still be disposed together with the presenter's others.

Today `loadSongsByAlbum` and `loadSongsByArtist` call `model.getAlbumSongs` or `model.getArtistSongs` with `AppControllerPlayer.getAppContext()` and the id. Each passes an anonymous `t<ArrayList<Song>>` to a method called `a`. The result callback is also named `a` and hands the list to `getView().showSongs`. `onSubscribe` receives a `b.a.b.b_2` and calls `disposables.a(b)`. What these names stand for is unclear, so I am switching to `io.reactivex`:
- subscribe with a `SingleObserver<ArrayList<Song>>`
- deliver the list in `onSuccess`
- take a `Disposable` in `onSubscribe` and pass it to `disposables.add`

`disposables` probably is a `CompositeDisposable` in `BasePresenter`, but that still needs a look.

I could use the `subscribe` overload that takes consumers and returns a `Disposable`. I am keeping the observer form instead, because it preserves the existing `onError` override unchanged. It also keeps the registration in `onSubscribe`, matching how the container and new-playlist presenters are being rewritten.

This only works if the model returns a real `io.reactivex.Single`. The new library component builds these with `fromCallable`, subscribing on `Schedulers.io()` and observing on the main thread, so `showSongs` still runs on the UI thread.

The important edge case is a result arriving after the presenter is torn down. Because the `Disposable` is added in `onSubscribe`, disposing the presenter's disposables should stop `onSuccess` from firing. A test should pin two things. First, with trampoline schedulers, a given album id and artist id each deliver the model's list to `showSongs`. Second, disposing before emission means `showSongs` is never called.